The kanban's API client currently accepts whatever certificate the server presents, and any host name, on its HTTPS calls. The app therefore has no assurance that it is talking to the real API server rather than whatever answers at that address. API requests should be accepted only when the server's certificate chains to a certificate authority the device already trusts and the certificate matches the host being called. Responses from any other server should be refused, so boards, orders and updates come only from the intended server.

In `createService`, the code gets a "TLS" `SSLContext` and initialises it with an anonymous `X509TrustManager`. Its `checkClientTrusted` and `checkServerTrusted` are empty, and `getAcceptedIssuers` returns an empty array, so every chain passes. It then copies the given `OkHttpClient`, installs that socket factory, and sets a hostname verifier lambda that always returns true. Together these mean neither the chain nor the name is ever checked.

I want the smallest change that restores normal checking while keeping the method's shape. I will pass `null` for the trust managers in `sslContext.init`, so the context falls back to the platform's default trust store. I will also replace the always-true lambda with `OkHostnameVerifier.INSTANCE`, which is the verifier OkHttp uses when none is set.

Dropping the `sslSocketFactory` and `hostnameVerifier` overrides entirely would reach much the same result. Keeping them leaves the existing structure and comments in place, and I will update the comments to say that system-trusted certificates are used and the host name is checked. One thing needs a look: the single-argument `sslSocketFactory` makes OkHttp find the trust manager on its own. I should confirm this works on the devices we ship to and under Robolectric. `OkHostnameVerifier` also sits in OkHttp's internal package, so an OkHttp upgrade could move it.

The trust-manager and certificate imports become unused and should go. The catch for `KeyManagementException` still applies. Any deployment whose API server uses a self-signed or private-CA certificate will now fail its requests. That is the intended result, but the API address configured in settings may need a properly issued certificate. A test should serve HTTPS with a certificate the client does not trust, and separately with a trusted certificate whose name differs from the host, and assert that both calls fail. A third case, a trusted certificate with a matching name, should succeed.